The audience list adapter fetches its avatar, avatar-border and level-tag image views as plain View and then casts each one to ImageView before handing it to Glide. That leaves noisy casts and an import that is used only for them. The code should state the view type it expects directly, and the row's behaviour should stay the same.

In AudienceAdapter's item binding, each Glide request ends with holder.getView<View>(id) cast to ImageView, for ivAvatar, ivAvatarBorder and ivLevTag. getView is already generic, so I can ask for getView<ImageView> and drop the cast. Once the casts are gone, nothing else in this file uses android.view.View, so that import goes too. Behaviour should not change: the generic call probably performs the same cast internally, so a wrong view type would still fail at run time, just inside getView and not at the call site. I am not adding a safe cast here, because a missing or mistyped view is a layout bug that should fail loudly.

The same cleanup is going on elsewhere: raw List and RequestBuilder casts are being replaced with proper generics in the base adapter and the share dialog. The setGone calls and the branch that resets both level images on recycled rows are untouched. A quick check is to bind a row with and without a VIP level and confirm that the avatar, border and tag load or reset as before.